The step details screen needs to inflate its layout through its data-binding class and reach the chart that shows the selected entry under the name the entry list code expects. Today the binding only exposes the two charts as dailyChart and detailsChart, and it offers no way to inflate the layout directly. As a result, the details screen and the entry list code cannot use this binding as they are written.

The binding class StepDetailsBinding2 holds final view fields: dailyChart, detailsChart, coordinator, container, emptyText, infoIcon, summaryText and others. All are assigned in its constructor, which calls the ViewDataBinding super constructor. Callers elsewhere probably refer to a chartView field when they update the chart that shows the selected entry, and to a static inflate taking an inflater, a parent and an attach flag. Neither exists on this class, so those call sites can't bind to it. The selected-entry chart is the daily chart, so I'll make chartView a second final reference assigned from dailyChart in the constructor, not a separate view. That way both names point to the same object and nothing gets out of sync.

For inflate, I'll delegate to the base inflateInternal with the layout id 2131558539, a null binding component, and a cast. I still need to check that this id really is fragment_step_details. A test should confirm that chartView and dailyChart are the same instance after inflation, and that inflate returns a StepDetailsBinding2 for that layout.